In the level adapter, the "expand up to level N" setup collapses and expands the wrong rows once the tree has more than one level. It also still runs the expand step when everything is already expanded by default. With "first item expanded", only the very first row ever gets marked expanded. Each row's expanded state and visible children should match its own item.

In the overload that takes `ExpandLevel`, the loop index `i` counts positions inside the current children list `t`. Yet `setHideList(list, i)`, `list.get(i).setDefaultExpand(true)` and `ExpandList(list, i)` treat it as a position in the flat `list`. At the top level the two may line up. After recursion they don't, so a different row gets hidden, flagged or expanded. The other overload already looks up the real flat position with `list.indexOf(t.get(i))`, so I'll do the same here. I'll set the flag on `t.get(i)` directly instead of going through the list. I'm also guarding the expand block with `!isDefaultExpand`. When everything is expanded by default, nothing was hidden, so calling `ExpandList` again would probably show children twice or throw the positions off.

In the `isFirstItemExpand` overload, `list.get(0).setDefaultExpand(true)` runs for every item at every depth. Only row 0 ever gets the flag, while the other top-level items keep their children visible but report collapsed. I'll flag `t.get(i)` when `columns == 0`, which matches the visibility those items already have. Deeper items stay hidden as before. The Javadoc needs the same update. A test should build a tree at least three levels deep and check which rows are visible and which are flagged expanded for a given `ExpandLevel`, with and without `isDefaultExpand`, and that every top-level item is flagged in the first-item mode.